Edges carry no per-edge look today. Their router can only be set when the edge is created, and nothing records a hidden arrowhead, a line colour or width, or a label font or colour. Users want to style individual edges, and they want that styling saved with the model and available to renderers such as image export.

Right now the edge interface MTCompleteEdge exposes endpoints, type, path, titles and labels, but nothing about appearance. In LocalEdge, routerID is a final field that is set in the constructor and never read back through the interface. The UPDATE statement only writes type_id, from_vertex_id and to_vertex_id. That is why nothing can change the router or style an edge. I am adding getter/setter pairs to the interface for the router ID, hide-arrow, stroke colour, stroke, label font and label colour, and LocalEdge needs to implement them.

For the stroke I am keeping only the width as a nullable Float. setStroke takes a BasicStroke, and getStroke rebuilds one from that width. This avoids having to persist dash patterns. Null colour, width or font means the edge falls back to its default. The stored font uses the Font.decode form, which is probably why LocalVertex.encode loses its private modifier. Several other pieces have to change too. LocalEdge gets a read method for loading, the UPDATE statement gets the new columns, and the schema needs those columns, which I still need to check. A test should save an edge with every field set and also with every field null, reload it, and confirm the values match.